Several one-letter holder objects in this file only forward to real library members. bw.h stands for LocalDensity, sz.b for the empty CreationExtras, ux1.a for a Java class's Kotlin class, and tt1.b throws an IllegalArgumentException. Callers that go through them are harder to read than callers that use the real API. I want these holders gone and their callers using the library calls directly, with behaviour unchanged.

Today this file declares four holders. bw exposes LocalDensity as h. sz exposes CreationExtras.Empty as b. ux1.a(type) returns type.kotlin. tt1.b(message) throws IllegalArgumentException. Each one is a thin alias over a real Compose, lifecycle or Kotlin member, and other code reaches those members through the odd names. I'm deleting all four, along with the LocalDensity, CreationExtras and KClass imports that only they used. The rest of the file stays: the Animatable bounds extensions and q5 with its converter and offset modifier. Keeping the holders and just renaming them would still leave a useless indirection. Direct calls read better, and in Java the Kotlin class comes from JvmClassMappingKt.getKotlinClass.

Every caller has to move over. The widget picker's view-model lookup switches from ux1.a to JvmClassMappingKt.getKotlinClass. Uses of bw.h, sz.b and tt1.b elsewhere probably become LocalDensity, CreationExtras.Empty and a plain throw of IllegalArgumentException; I still need to search the project to confirm there are none left. The one subtle point is tt1.b: the replacement must keep the same exception type and message, "Lower bound must be no greater than upper bound". Tests should check that the view model still resolves and that inverted animation bounds still fail with that exception. A clean compile with the holders gone proves no caller was missed.